The response parsers' constructors call their input parameter responseXML, and the activity handlers call theirs xmlString. The body is handed to parseResponse and then read by position. It is not treated as XML, so the names mislead readers. Rename these parameters consistently so the code says what the data is, with no change in behaviour.

TransactionParser takes a ResponseStatus and a String called responseXML. An empty string sets status "R" and message 55. Otherwise the string goes through response.parseResponse, and the resulting rawResponse is sliced with substring, with status at index 0 and fields read from position 4 onward. Nothing here handles XML. The same pattern appears in MessageParser, CardParser, StatementParser and SimpleResponseParser, and the handlers in AccountList, AccountTransactions and BillLoansList pass the body along as xmlString. Probably ValueRecord's constructor parameter needs a look as well.

I'm renaming to responseText everywhere rather than only in TransactionParser, so the terms stay uniform. It is a pure rename. The empty-string check, the null case, which still throws outside the try, and the parsing logic all stay exactly as they are. Since parameter names aren't part of Java call signatures, callers compile unchanged. Existing tests should still pass, and confirm that empty input still yields "R" with message 55.